The trade order queries, such as the spread query that sends function code 17105281, build and parse their JSON through a class imported as `com.a.a.k`, with an overloaded method `a` for both jobs. That name is unclear and hard to maintain. These queries should use the standard Gson API directly, so readers can tell what each call does and the project depends on a known library. Request and reply handling must not change.

Today SubPointQuery makes a `k` instance twice. While handling a reply, it calls `a(String, Class)` on each element of the JSON array to build a SubPointData, then keys the entries using the getQuantityLimit value followed by the goods code. While building a request, it calls `a(Object)` to turn the PackageData into the content string. The same single-letter name does both parsing and writing, and you can only tell which from the arguments. The same pattern appears in ClosedListQuery, SummaryQuery, TraderInfoQuery, PositionQuery and ClosedListMode, and probably in other classes too. I want to change all of them at once, so the package does not end up mixing two helpers.

The change is mechanical. I import `com.google.gson.Gson`, create a `Gson` where `k` was created, call `fromJson` for element parsing and `toJson` for the package body. I am not adding a shared instance or a wrapper, because each method already creates its own local helper and that keeps the change small. The Gson dependency still needs a look in the build setup, and so does whether `com.a.a.k` can be dropped once nothing imports it. Gson's default field naming and null handling should produce the same request body, but I should check this rather than assume it. A test should confirm that the request content for 17105281 still carries the serial number in the data, and that a sample reply element still produces the same SubPointData fields, especially the goods code.